When adding cameras to a layout, ticking a camera's checkbox directly does nothing useful. The box flips, but the camera is never picked up, so after Save and Done the layout lacks it. Tapping the box should select the camera exactly as tapping the row does.

In CameraAdapter only the row content has a click listener, and it calls onCameraRowClick. That method flips the box with setCheckBoxChecked(!row.isChecked()) and then reports the DeviceSelected to onCameraClick. A tap on the checkbox itself never reaches that path, so the selection set never learns about it. I'll give EenDeviceRow a setOnCheckBoxClickListener that forwards to binding.checkBox and wire it to the same onCameraRowClick. Routing both taps through one handler is simpler than giving the box its own selection logic. The catch is that a CheckBox has already toggled itself before its click listener runs. Inverting isChecked() would then flip it straight back. So the box state should be derived from whether DeviceSelected(item.id, null) is absent from camerasSelected, which reads the same for both kinds of tap.

The test opens the perimeter layout settings and taps Cameras. It ticks the third row's checkbox (cell_at_2_add_camera_checkBox), then Saves and taps Done. It asserts the stored layout's panes are 1000f0a1, c0000001 and c0000003 in that order, so the ticked camera is appended after the existing ones.